MoneySliderBar no longer compiles against the current Money model and slider component APIs. Money now takes the amount in cents and a currency code, and the slider's label parameters were renamed. Update the composable so it builds and keeps showing the min, max and current values correctly.

MoneySliderBar builds three formatted strings from Money: a zero lower bound and the maximum, both remembered, and the current value, rebuilt on each recomposition so it tracks value. It still uses the old Money constructor parameters, amount and currency. It also passes those strings as minValueDescription, maxValueDescription and currentValueDescription. Money now takes amountInCents and currencyCode, and the slider takes startLabel, endLabel and topLabel, so the call sites have to follow. The zero literal becomes 0L because amountInCents is probably a Long, matching value and maxValue, which are already Longs given roundToLong. Naming the parameters "cents" suggests value and maxValue are already in cents. I want to confirm that before assuming the formatting stays the same, and also that toStringWithDecimalsIfAny still exists with the same meaning.

Everything else stays as it is: the remember blocks, the step computation and the float conversions. Other callers of Money and of the slider need the same renames. A test or preview should check that the start, end and top labels show the formatted zero, maximum and current amounts in the given currency.